The drawer toggle click handler reaches into HomeActivity through opaque static accessors with unreadable names like i() and j(), so nobody can tell what it does. It should read as plain intent: when the drawer is closed, refresh and disconnect the binder, then open the drawer.

Today DrawerToggleClick.invoke calls HomeActivity.getHeaderBinder(activity).i() and runs three steps only when that returns false. Those steps are triggerLayoutRefresh, getBinder(activity).disconnect() and getHeaderBinder(activity).j(). The comment says only that the steps run while i() reports false; it does not say the guard means "drawer closed" or that the last call opens it. So I can switch to direct members: check activity.mDrawer.isDrawerOpen, call activity.binder.refresh() and activity.binder.disconnect(), then activity.mDrawer.openDrawer(). The handler still returns true even when nothing runs. LogoutClickHandler gets the same move from static helpers to activity.binder and instance methods, so this stays consistent with it.

This depends on HomeActivity exposing mDrawer and binder to this class. I still need to confirm both exist with that visibility, and that binder.refresh() does the same work triggerLayoutRefresh did. A test should check two cases. With the drawer closed, a click refreshes, disconnects and opens in that order. With the drawer open, it does none of these. Both cases return true.